Dialog layouts in the common utils, the auth callbacks and the generated data-binding classes are referenced through the indirection `AppResources.LayoutRes.*`. They should use the module's own generated `R.layout` identifiers, so references resolve directly and match standard Android resource usage across the module.

Right now WphAuthDialogCallback builds its CommonDialogFragment with `setLayoutRes(AppResources.LayoutRes.dialog_wph_auth)` and imports `com.velvoria.android.common.AppResources`. The same pattern runs through the other auth callbacks (JD, PDD, MT, TaoBao), JumpCheckUtils, CommonJumpUtil, the image-select dialog, and the data-binding class DialogWphAuthBinding, which inflates with the same constant. I want every one of these to point at `com.velvoria.android.common.R.layout.*` so the layout ids come from the generated resource class.

For this file the swap is mechanical. I change the import to `R` and use `R.layout.dialog_wph_auth`, keeping the rest of the builder chain as it is. It has to happen in every caller together, binding classes included, or whatever still references `AppResources` may stop compiling. Whether the `AppResources` holder is still needed once nothing uses it still needs a look. A build check is the real test: each dialog should still inflate its intended layout.